Two video playback bugs need fixing. First, a chapter overlay that is open when playback is paused and then resumed does not close at its scheduled end time and stays on screen. Second, a video set to loop but not started by autoplay stops at its end instead of starting again from the beginning. Both break the retail demo flow.

The demo in model/demo_basics.json has a chapter that should end at 3000 ms. If I pause at about 1000 ms and resume, the overlay should still close at its end. That suggests the timing that closes a chapter is probably lost or never re-armed when play follows pause, so the end check only runs if nothing interrupts playback. The looping problem looks similar. Restarting a video at its end probably depends on the autoplay path, so a VideoTextureView with setLooped(true) that is started with play() just stops at its end.

I need to find where chapter end and loop restart are tied to play state, and make both hold across pause/resume and regardless of autoplay. In BaseVideoFragmentTest I want two tests. The first pauses and resumes, plays to 3100, and asserts chapterView() is null. The second adds a looped view with no autoplay, plays to 15000, idles 2000 ms, and asserts the view is still playing with a position under 2000. ChapterView is also getting its own tests alongside this, which cover its swipe, image and hint reporting.